The segment dispatch and validation code in DownloadManager2 is hard to read. The counter of completed segments in dispatchDownload is called `s`. The checks on each DownloadBean go through throwaway booleans (`bl`, `bl2`, `bl3`) that are then negated. I'd like this code to state its intent directly, so that anyone maintaining the download logic can see what is being counted and what each check rejects. Behaviour must not change: the same conditions should throw the same exceptions with the same messages, and a bean should still be marked DONE under the same rule.

In dispatchDownload, the variable `s` counts segments whose startPos is exactly endPos + 1. The comment below the loop explains that this marks a finished segment. When the count equals getThreadNum(), the bean is moved to DONE. Otherwise a speed notifier may be registered. The name `s` carries none of that meaning, so I'll rename it to finishedSegments. The increment and the comparison keep exactly the same logic. The existing comments then read naturally against the new name.

In the validation loop, each check first stores a positive condition in a boolean and then tests its negation. `bl` holds size > 0 and throws when false. `bl2` holds downloadLength <= size and throws when false. `bl3` holds threadNum > 0 and throws when false. I'll replace each pair with a single direct condition of the failing case: size <= 0, downloadLength > size, threadNum <= 0. Those are the exact logical negations, so the boundaries are kept. A size of 0 still throws. A downloadLength equal to size still passes. A threadNum of 0 still throws IllegalStateException. The exception types and message strings stay as they are. I considered a helper that checks preconditions, but it would add an abstraction for three checks in one place. Inlining keeps the change minimal.

I'll leave the stray `new StringBuilder("download:").append(downloadBean)` untouched, because it isn't part of this cleanup. No other files need changes, since all of these names are local. A test should pin the boundaries. Size 0 and negative size should throw IllegalArgumentException. downloadLength == size should be accepted, while size + 1 should throw. threadNum 0 should throw IllegalStateException. A bean whose segments all have startPos == endPos + 1 should end up DONE, and one with a single unfinished segment should not.